The main-process recruiter class is being renamed to MainProcessTaskRecruiter so its name matches DefaultTaskRecruiter and shows it recruits startup tasks. The Dagger AppComponent still refers to the old name, so it breaks the build and has to follow the rename.

AppComponent imports MainProcessRecruiter from the app.mainprocess package and declares an inject method taking it. The component fills that object's @Inject fields and methods. Once the class is renamed to MainProcessTaskRecruiter, both the import and the parameter type stop resolving, so the component no longer compiles. The fix is to point the import and the inject(...) signature at the new type. I'll keep the parameter name mainProcessRecruiter. It is only a local name and has no effect on Dagger's generated code. I won't add a second inject overload for the old name, because the old class no longer exists.

Other code needs a look too. Callers of appComponent.inject with this recruiter, startup wiring that constructs it, and any other mentions of the old name probably also need updating. There is little to test beyond a clean build, so that Dagger generates the members injector for the renamed type. The app should still start in the main process with the recruiter's injected fields filled.